The DSA curves in the disturbance view have no test. The eigenvalue chart is fed from IALARM.dsa_sst1, where row 1 holds real parts and row 2 holds imaginary parts. The mode chart is fed from IALARM.dsa_sst2, where the first half of the rows are real parts and the second half are imaginary parts. Nothing checks that these layouts become the right chart points. A regression, such as swapped axes or mis-split halves, would go unnoticed. I want a test that pins down what both charts plot for known table contents.

The existing test class only covers the disturbance result table. It checks cell text such as "7 2" and "-0.35". The charts in DisturbView are a separate path that reads the dsa_sst1 and dsa_sst2 tables and builds XY datasets inside CommanChartPanel instances, and nothing exercises that path. I am not changing production code. The goal is to lock in the current mapping so that later changes to DisturbView cannot quietly break it.

I seed dsa_sst1 with two columns across two rows, so each column becomes one eigenvalue with its real part as x and its imaginary part as y. I assert that the first series has two items and that item 1 is (-0.12, 4.3), which is the v2 column. For dsa_sst2, two rows with v1 values 0.92 and 0.05 should split into one real half and one imaginary half. That gives one series whose point at index 1 is (0.92, 0.05). Item 0 is probably the origin, since modes are usually drawn as vectors from zero, but that still needs a look before I rely on the index. The values pass through unchanged, so I compare with a delta of 0.

I build the view the same way the existing setup does, with a BrowserBaseFrame, and call refreshView so the data is actually loaded. I use find to get the first CommanChartPanel, which is the eigenvalue chart. I get the mode chart as its sibling at component index 1 in the same parent. This ties the test to the layout order, which I accept because it reflects how the two charts sit side by side. I also need imports for XYDataset, DisturbView and CommanChartPanel.